Several static fields in GameCanvas have names that don't match what they hold. The screen-shake frame counter, the scene-wait handshake used by scripts, and the previous phase all use misleading names. Rename them so the code and its tests read correctly, with no change in behaviour.

GameCanvas has fields whose names don't fit what they do. startShake and applyShake drive the shake through progressCount and progressGoal. setState stores the old phase in equipIndex. ScriptThread.waitFor sets pendingAction2 and finished to suspend a script until a scene action completes. levelIndex sits beside these fields and is probably tied to that same wait. I'm giving each one a name that says what it holds. This is a pure rename, so startShake(3) still sets the length to 2 × 3, and the -1 and -2 sentinels stay as they are.

The cost is that reflective callers break without any compiler error. CombatTest reads and writes "progressGoal" by string through host.set and host.num. That test has to switch to "shakeLength" in both places: zeroing it before the attack and asserting 6 afterwards. Otherwise the lookup fails at runtime. I still need to search the other tests and the script bindings for string references to the old names. The critical-hit test should still pin down that a crit triggers both the shake of 6 and the fade length of 4.